The search filter dialog still calls the string helpers by unclear short names, StringUtil.v and StringUtil.d. They should go through the descriptive names, isEmpty and getByteLength. Behaviour must not change. The purchase-type radio buttons only take their custom label when that label is non-empty, and a category name whose byte length is over 255 still triggers the alert. This keeps the dialog readable and in line with the rest of the project's cleanup.

SearchFilterDialogFragment relies on StringUtil in three places. Two calls to StringUtil.v decide whether purchaseNormalText and purchaseImmediatelyText replace the default text on rbPurchaseNormal and rbPurchaseImmediately. One call to StringUtil.d measures inputSearch's text against the 255 limit before showAlertMessage shows string_not_longer_category_name. Nothing in the names says what these helpers do. The call sites suggest v is an emptiness check and d returns a byte length, because the limit is called "byte" in meaning only through how it is compared. Other files are moving to readable names in the same way, for example onCreateHeaderViewHolder and productRequest.title, so I am switching these calls to StringUtil.isEmpty and StringUtil.getByteLength.

I keep the calls routed through StringUtil and do not swap in TextUtils.isEmpty or String.length. The byte count matters for multibyte input: a character count would let longer names through than the 255 limit allows. StringUtil's emptiness check may also treat null or blank strings differently from TextUtils, which still needs a look. I still have to confirm that isEmpty and getByteLength exist in StringUtil with the same semantics as v and d, and that the encoding getByteLength uses matches what d used. A test should pin a name of exactly 255 bytes as accepted and 256 as rejected, using multibyte characters. It should also check that an empty label leaves each radio button's default text in place.